The CCF dependency wiring exposes the CCF repository under the AccessCodeInteractor type, which is misleading. Every CCF interactor provider, including the dispute reason interactor factory, asks for an "access code interactor" when what it actually needs and receives is the shared CCF repository built from CcfService. The repository should be exposed and consumed under a type named for what it is. Injection behaviour, including the fail-fast null check, should stay as it is.

Right now CcfDisputeReasonInteractor_Factory keeps a BindingSource<AccessCodeInteractor> in a field already called ccfRepositoryProvider. Its get() passes that value into provideCcfDisputeReasonInteractor, which calls CcfDiModule.INSTANCE.provideCcfDisputeReasonInteractor and throws a NullPointerException if the module returns null. The field name and the module's parameter name both say "repository", but the declared type says "access code interactor". That mismatch comes from CcfDiModule, which returns the concrete CcfRepositoryImpl typed as AccessCodeInteractor.

I am retyping the binding to CcfRepository throughout. I could leave AccessCodeInteractor in place and only rename fields or add comments, but that would keep a wrong type in every signature. Adding a second binding for the repository type would be worse: it could split the single repository instance that all providers are meant to share. So the repository factory returns CcfRepository, and each interactor factory accepts CcfRepository. In this file that affects the field, the constructor, create(), and the static provide method, plus an import of o.CcfRepository. The parameter is renamed to ccfRepository to match the module. The null check and its message stay exactly as they are.

Every factory has to change together, because the wiring only compiles once all producers and consumers agree on the type. That covers the translations, dispute confirmation, details and list repository factories and CcfDiModule. The generated component and any remaining AccessCodeInteractor references probably need a look as well. A test should check two things: the dispute reason factory builds an interactor from a CcfRepository, and it still throws NullPointerException when the module yields null.